The app has two names for the same in-process event bus, EventBus and EventHub. Code is split between them, which confuses readers and invites mismatched register/post pairs. Everything should use EventHub, so that the bus has a single name.

The EventHub doc comment says EventBus is the same bus under another name, and that is the duplication I want to remove. WaEditUGCView posts EVENT_PUBLISHED with the result object through EventBus once a publish returns err_no 0. UgcComposer registers and unregisters its listener for that event through EventBus too. FloatingBallView and its test do the same for "user_matched". Since both names reach one bus, nothing breaks today. But anyone reading a post site has to know about the alias to find the listeners.

I'm moving every call site to EventHub, not the other way round, because EventHub is the class that holds the documentation and that EventCenter is built on. In this file that means swapping the import and the one post call. I leave the event name and the payload alone. I'll drop the alias sentence from the EventHub doc comment. Other files probably still use EventBus and need to be found before the alias class can go. The existing FloatingBallView tests should keep passing, because they now post through EventHub and still expect the listener to fire.